KeyboardBottomCTA keeps its keyboard-visibility subscription alive until the hosting activity's lifecycle ends. A CTA that is removed from the window (for example a recycled or replaced view) keeps reacting to keyboard changes. It can then crash, because it casts its parent to View after it no longer has one. The view should stop listening while detached, resume when reattached, and never crash for lack of a parent.

Today the subscription to status(activity) is created once, in setup, only when context.getActivity() resolves to a ComponentActivity. It is disposed only by the activity lifecycle. While the view sits detached, setKeyboardVisible still fires. It reads (parent as View).measuredHeight, and that cast throws once parent is null. I'll dispose keyboardDisposable in onDetachedFromWindow. In onAttachedToWindow I'll resubscribe, but only if a disposable exists and is already disposed. That keeps the first attach from creating a second subscription alongside the one made at setup. It also keeps me from subscribing when no activity was found to begin with. I prefer this to moving the whole subscription into onAttachedToWindow because it leaves the existing setup path as it is. The subscription may also have been ended by the lifecycle itself, and then reattach resubscribes too, which is probably fine since the view is attached again.

As a second guard, setKeyboardVisible should read the parent with a safe cast and return early when there is none. Keyboard events that arrive during teardown then stop before any translation is computed. The code comment about what ends the subscription needs to mention window detach as well. Tests should pin down three things. After detach, keyboard events don't move the view. After reattach, they do again, with exactly one active subscription. A parentless call to setKeyboardVisible doesn't throw.